The per-device credential cache in OpenFWCCUtil, keyed by managed object ID, is a plain HashMap that several threads may read and update at once. It can end up corrupted or lose entries. The cache must stay consistent under concurrent access.

The static openFWDeviceCredentialCache maps a MOID to a CredentialCache holding credential type, ID and name. It is a shared static in a class that appears to be a singleton (there is a static instance field), so it is probably touched by many request or polling threads. HashMap gives no guarantees under concurrent put and remove. Concurrent writes can lose entries, and a reader during a resize can see inconsistent state. I want to swap the backing map for a ConcurrentHashMap and keep the Map declaration. That way callers and the method signatures do not change, and I can avoid wrapping every access in synchronized blocks or using Collections.synchronizedMap.

There are caveats to check. ConcurrentHashMap rejects null keys and null values. Any place that puts a null CredentialCache, or looks one up with a null MOID, needs a look, because it would now throw. Its iterators are weakly consistent rather than fail-fast, and code that iterates over the cache while modifying it would now behave differently. The HashMap import may still be used elsewhere in the file, so I leave it until I confirm. Compound check-then-put sequences are still not atomic and may warrant computeIfAbsent. A test should run concurrent puts and gets on distinct MOIDs and assert that no entries are lost and no exceptions are thrown.